On the doctor list screen (the consultation page with the "Our Doctors" tabs), an empty line shows up between the tab strip and the pager. It appears both with the plain "Know More" header and with the disease header such as "About Piles". Nothing should sit between the tabs and the pager: the header cards and texts already sit above the tabs, and the extra blank space looks broken. The screen should look the same as before, minus that gap, and any code that uses the binding's card and text fields should keep working.

Right now the tab layout's binding reserves 14 slots. Slot 0 is the root, slot 1 is the included error layout, and slots 2 to 9 hold the pager, progress bar, container, the two header cards, their texts and the tabs. Slots 10 to 13 map four more ids: docInfoButton, knowInfoButton, doctorText and knowMoreText. They are handed to the superclass as a second set of CardViews and TextViews. The static block's own comment says the other views take slots 2 to 9, so those four extra views are probably duplicates of the header cards and texts. They most likely produce the shown, empty, sized TextViews that land between the tabs and the pager.

I want to keep the superclass constructor and its fields, not drop them. Callers that still use docInfoButton or doctorText would then need a look and a rewrite. Instead I point those four fields at the existing views: btnDocInfo at slot 5, the text at 6, btnKnowInfo at 7 and tvKnowMore at 8. The casts still hold, since a MaterialCardView is a CardView. I also cut the slot count to 10 in both IncludedLayouts and mapBindings, and remove the four id mappings. The counts must agree, or mapBindings would size its array wrongly. The layout probably needs the duplicate views taken out too, and I should check that nothing sets text on doctorText or knowMoreText that would now overwrite the header texts.

The test should pin the visible result. Scan the page's TextViews and collect any that are shown, have empty text, have height above zero, and lie at or below the bottom of the tab strip and above the pager's top. Assert that list is empty for both the plain "Know More" header and the "About Piles" header.